The progressive overload comparison gives misleading numbers. Its volume change sets one current set against the previous session's total volume across every completed set. Three sets of 100 kg x 5 followed by a single 100 kg x 5 show up as a drop of 1000. Also, an exercise whose name normalizes to blank matches every previous log. The volume change should compare like with like, and blank names should match nothing.

Today the lookup normalizes each logged exercise's name, or its assetKey when the name is blank, and matches it against searchKey by equality or by substring in either direction. If the normalized key is empty, contains() is always true, so a nameless entry matches whatever is being searched. The first such entry then wins and feeds unrelated sets into the suggestion. I will require logKey to be non-blank before any comparison. A blank searchKey could probably cause the same trouble, and I still need to check whether the caller guards against it.

The volume bug is in deltaVolume. It subtracts totalVolume, which sums all completed sets, from currentVolume, which is reps times weight for one set. Lowering the reference to a per-set average would blur a strong set. So I will compare against the best single set: the maximum of weightKg times reps over completedSets. maxOf throws on an empty list, so I need to confirm completedSets cannot be empty at that point. The only visible guard is that matchingLog.sets is non-empty. deltaWeight and deltaReps still use bestSet and are unchanged. A test should check that 100 x 6 against several sets of 100 x 5 gives a delta of 100, and that a blank-named log is never matched.